The globe complication activity still imports CityInfoProvider from the old city package. It also falls back to a city lookup by id that no longer matches the provider's model class. The activity should use the worldclock model provider, so that the default city resolves when a widget has no saved city.

WorldclockGlobeComplicationActivity reads the appWidgetId extra and asks ComplicationCityHelper for that widget's city. When the helper returns null, it falls back to CityInfoProvider.getCityById(44) and then broadcasts the OPENWORLDCLOCK intent. Other classes, such as SearchBarActivity and WorldClockGlanceWidgetReceiver, are moving to the CityInfo and CityInfoProvider in com.sec.android.app.clockpackage.worldclock.model. This activity should use the same provider rather than keep a separate city package around. In that model, the lookup for the fallback is getCityByUniqueId, so the fallback id 44 is read as a uniqueId.

The fix is small: change the import and call getCityByUniqueId(44). I keep the fallback value as it is. I should check that uniqueId 44 really is the city the old fallback meant, and whether the lookup can return null. A test should cover a widget with no saved city and confirm the broadcast still carries a non-null default city.